The Glide stream fetcher refers to Glide and OkHttp types and methods by unclear short names (packages like `p` and `e.f.a.n.f`, a method `a()`). These do not match the library APIs the project builds against. It should use the real Glide and OkHttp APIs, so that cancelling an image load actually cancels the in-flight HTTP call.

Right now `LzOkHttpStreamFetcher` implements a `DataFetcher` imported from `e.f.a.n.f`. On cancel it reads `fetcher.call`, and if it is non-null it casts it to `RealCall` from package `p` and invokes `a()`. The comment says this is meant to cancel the request, but none of these names resolve against Glide or OkHttp. I'll point the imports at `com.bumptech.glide.load.data.DataFetcher`, `okhttp3.Call` and `okhttp3.internal.connection.RealCall`, and call `cancel()`. `CdnCallFetcher` and `LzGlideUrlLoader` need the same treatment, since they use builder, response and client-builder methods under similar short names.

The `Call` interface already exposes `cancel()`, so the cast is redundant. I'll keep it only for consistency with `CdnCallFetcher`, which casts the same way for `enqueue` and `isCanceled`. Two things need a look. First, `RealCall` lives in an internal package. Second, the client comes from `NBSOkHttp3Instrumentation.builderInit`, which might hand back calls that are not a `RealCall`; that would turn this cast into a ClassCastException. The null-call branch still does nothing. A test should check that cancelling an enqueued call leaves `isCanceled()` true, and that cancelling before any call exists is harmless.